In MainTypeDetailPresenter, the filter parameter of loadTypeData is named filFilterBean. The name looks like a typo and makes the request code awkward to read. It should get a clear name, and the method's behaviour and signature types must stay exactly as they are.

Right now loadTypeData(type, filFilterBean) passes filFilterBean.typeId, sortMark, statusMark and categoryMark to ApiClient.getTypeDetail inside the ObservableOnSubscribe. It also passes the computed requestType, the pageIndex string and "10". The doubled "fil" prefix is noise. I'll rename the parameter to filterBean, keep the final modifier because the anonymous inner class captures it, and update every use inside subscribe.

This is a local rename, so callers and the TypeDetailPresenter interface don't change. Java parameter names aren't part of the signature. The interface may declare its own parameter name, which is worth a look for consistency, though it doesn't have to match. Before settling on filterBean I'll check that no other local or field in the enclosing scope already uses that name. No behaviour changes, so a compile and the existing tests are enough; no new test is needed.